When the IDE is launched with a relative corefile path, the path resolves against the IDE process's own working directory, not the directory the user ran the command from. The core is then missed or reported missing. Relative corefile paths should resolve from the caller's directory, the way the binary path already does.

Today both corefile branches build the file with `new File(corefile)` and then check `exists()` and take `getAbsolutePath()`. A relative string therefore resolves against the running process's directory. That can differ from the directory the command came from. In the branch that pairs a corefile with a binary, a missing file is silently ignored, so the core just never gets attached. In the corefile-only branch, the same mistake makes it fail with code 2. The task says the binary is already resolved relative to the caller, probably through `env.getCurrentDirectory()`, so I follow that.

I resolve absolute paths unchanged and put relative ones under `env.getCurrentDirectory()`, the same way in both branches. I leave the silent-ignore versus code-2 behaviour as it is. It would be tidier to pull the resolution into one helper, but it is only two lines, so I write it inline in both places. Tests should start from a current directory other than the process's own and check three things: that a relative core is found in both branches, that an absolute path is used unchanged, and that a missing relative file still gives code 2 in the corefile-only case.